The manual synchronization test changes the task on an empty project without posting the content sets list, although the real page always posts that list's empty new entry. It should also check that, after the task change, the re-rendered page shows that entry exactly once, not duplicated.

Right now the test submits SynchronizationManualFormHandler with only the task set to deploy_only and taskChange. It then checks that contentStep renders as null, and that performSynchronization reports a missing index. A real browser also sends contentSetsList with an empty value, because the page renders an empty new element for the list. The test never sends that field, so it cannot catch a handler that keeps the posted empty element and also appends its own blank one on re-render, or one that drops it.

I am only changing the test. I add contentSetsList with an empty value to the submit. After following the redirect, I count occurrences of the field name, ending in ManualFormHandler.contentSetsList followed by a quote, in the body. Splitting on that marker and expecting 2 pieces pins exactly one occurrence. The existing contentStep assertion and the deploy failure message check stay as they are.